In the WAT Output Flag Editor, picking a simulation from the list and then picking it again before its variables finish loading causes problems. The models and variables end up listed twice. A simulation that is no longer picked can also have its late results shown. Because of this, a scripted model's output variable made after its FRA simulation cannot be picked and tracked reliably. The list should always show only the currently picked simulation's models and variables, each once. A variable added this way should then be computed in each lifecycle and plotted in Reports > Scalar Output Viewer.

The output variable editor loads a simulation's variables in the background. In OutputVariableEditor, the worker's done() takes the List<List<V>> result and always calls finishSimComboChangedAction. It does not check whether that simulation is still the one picked in the combo. Further on, in AbstractModelVarEditor, the fill step walks the program order items, model alternatives and variable lists and adds them to _mAltMap, _mAltList, _poiList and _cVarLists. It does not empty those collections first.

The two together explain the fault. Each pick of the combo starts its own retrieval, so picking again before the first retrieval ends means two workers finish. When both are for the same simulation, the fill runs twice and every model alternative and its variables are appended a second time. When the first pick was a different simulation, its late result can be shown after, or on top of, the simulation the user now has picked. Either way the table that the Selected Variable button works from probably no longer lines up with the current simulation.

I could cancel the earlier worker whenever the combo changes, or disable the combo while a retrieval runs. Cancelling does not stop a retrieval that is already on its way to done(), so a guard is still needed there. Disabling the combo makes the editor feel stuck on large studies. I prefer two small, independent fixes. First, in done(), only finish when _sim == _currentSimulation, with a comment that variables of a simulation no longer picked are not shown. Second, clear the four collections at the start of the fill, so filling is "anew each time, not added to". The guard handles a stale different simulation. The clearing handles the same simulation picked twice, because both workers pass the guard and the second fill then simply replaces the first. The identity comparison is intended: the combo holds the simulation objects themselves.

There are edge cases. The early return when pois, modelAlts and cvLists differ in size still happens before the clearing, so a mismatched result leaves the previous contents in place rather than blanking them. I think that is acceptable. The clearing has to come after that check and before the loop.

For testing, the shared helper WatComputeTest.trackVariable should reproduce the user's action. Today it sets the combo to null and then to the simulation once. I will make it do that twice in a row, so every test that tracks a variable exercises the re-pick before retrieval finishes. The new W11 test pins down the whole flow. It builds an event sampler and a scripted "Weir" alternative that writes 210.0, 430.25 and 95.0 cyclically at "Weir Gate" FLOW, and gives it that output location. It creates the FRA simulation "Weir06" with 2 and 2, and only then opens the alternative's editor. There it adds "Weir Max" with Statistic.MAX on that location in the OutputVariablesPanel and waits until hasOutputVariables is true.

The test then tracks the variable through outputFlagEditorAction, computes the FRA, and asserts a TRUE compute result, with the progress messages as the failure text. Finally it selects Weir06 as the active simulation, opens the Scalar Output Viewer from Reports, and waits for the first plotted PairedDataSet. Its y values for realization 1 must be exactly [430.25], the maximum the script wrote. That proves the late-made variable was tracked once and computed. The viewer is disposed at the end.